The timeline screen has two faults. When the device is wider than the art, the timeline background behind each date is drawn from the date circle image instead of the tall timeline background, so the look is wrong. When entries shrink before a reload, a freshly requested row past the end can come back null, which the grid cannot take.

In the row builder, when the touch scale is not 1.0, I scale `dateCircleBmpTmp` to make `bg`, the timeline background. The unscaled branch correctly uses `bgTmp`. So on a scaled screen the background becomes a resized copy of the circle. This is a copy-paste slip. The fix is to scale `bgTmp` by its own width and height. A test on a wide qualifier such as w360dp should check that the view just before the "03/03" date text has a background taller than it is wide. That holds for the timeline art but probably not for a circle.

In `getView`, a position at or past `timelineStore.getEntries().size()` returns `convertView` unchanged. The grid's count comes from the items list built in `loadTimeline`, so the store can shrink below it before a reload. When there is no view to reuse, as while scrolling, that returns null. I keep returning the recycled view when there is one and otherwise return a plain empty `View` from the parent's context, so nothing is inflated for a row that no longer exists. The test clears store entries and asks for position 2 with a null convertView, expecting a non-null view.